The AdMob rewarded-ad provider does not build. The activity type it shows ads from cannot be resolved, and there is no shared AdMob base for load state and listeners. Rewarded ads should compile again and load and report through the common ad-provider interface.

The rewarded provider imports `ui.GalleryCallback`, which does not resolve, so I alias `GalleryCallback` to `AppCompatActivity`. I do the same in `IAdProvider`, since `showAd` takes that type. The provider also extends an AdMob base class that does not exist yet, so I write one. It holds the loading and loaded flags and the listener list, and it notifies listeners in `onAdLoaded`. It also answers `isReady()` as loaded and `onCreateAd()` non-null. I turn `isReady`, `id`, `unitId` and `isLoading` in the interface into plain functions, so in `onLoadAd` the check becomes `isReady()`. Keeping them as `val` properties would also work. I still need to check whether other providers or callers use the property form. The sized `showAd` also takes a non-null activity now, and its callers need a look.

The `onLoadAd` guard should behave as before. A request goes out only when `mRewardedAd` is null or the provider is not ready. Otherwise the held ad is reported as loaded again. A test should pin down three things. With a held, loaded ad, no second request is sent. After `clearAd`, `isReady()` is false, so a new request goes out. Listeners get `onLoaded` when a load succeeds.